The ad-strategy type passed to every loader and adapter callback has an unclear name (`a_2`), so signatures like `onAdLoadFail(a_2 strategy, AdError error)` say nothing about what they carry. I'd like this type to have a descriptive name, used consistently across the adapter listener, the loader's event interfaces, and their implementers. Callback behaviour should not change.

`AdapterListener` declares ten callbacks: load success and fail, preload success and fail, reward earned, play start, finish and error, closed, and click. Each takes the strategy as `a_2` from `com.sigmob.sdk.b.e`. `AdLoader` implements this interface and splits the same calls into its nested `LoadEvents` and `PlayEvents`, forwarding each one when the matching listener is non-null. `VideoAdLoader` refers to the type by its fully qualified name, and `LoaderHandler` casts `msg.obj` to it on the load-timeout message. The name carries no meaning, and I'm renaming the type itself in place, keeping its package. I'm not adding a wrapper or subclass because that would leave two types for the same thing and force casts at every boundary.

Java overrides need exact parameter types, so `AdapterListener`, `AdLoader`'s nested interfaces and overrides, `VideoAdLoader`, `LoaderHandler`, and the test fakes all have to switch in the same step. The `@Override` annotations in `AdLoader` will flag any signature I miss. `VideoAdLoader` also calls an accessor `e()` to build its strategy list string, and that accessor is being renamed to `getName()`, so those calls change as well. The fake adapter in the tests still calls `s.j()`, and I should check that accessor against whatever the renamed class ends up exposing. `b_2`, the ad-status type, keeps its name. Tests should pin down that nothing changes in behaviour: each callback still reaches the right listener, and the timeout path still reports "load timeout" with the strategy taken from the message.